In the MSISDN verification screen, the private method that checks the entered MSISDN before submitting is named showSessionDialog, yet it shows no dialog; it only validates. The misleading name and its apologetic Javadoc confuse readers. Rename it so its purpose is clear, with no change in behaviour.

When submit is pressed, the click handler sets submitInProgress, disables submitButton, trims the text from msisdnField, and calls showSessionDialog(msisdn). If that returns true, a VerifyMsisdnTask runs; otherwise submitInProgress is reset. The method itself returns true only for a non-empty MSISDN that passes AadhaarValidator.isValidMsisdn. On failure it focuses the field and shows a toast. Its Javadoc has to open by saying it "shows no dialog itself", which is a sign that the name is wrong.

I'll rename it to validateMsisdn and update the single call site in the click handler. I'll also drop the disclaimer sentence from the Javadoc, since the new name no longer needs it. The method is private and no other code file changes, so nothing outside this class should reference it. The body stays exactly as it is. Because this is a pure rename, any existing test of the submit flow should pass unchanged: empty input, invalid input, and valid input should give the same toast and task behaviour as before.